The Drawable callback bridge refers to its painter through an unclear type name (`vm`) and unclear field names (`ckK`, `cU`, `IKvgi`). This makes the invalidation path hard to read and easy to get wrong. The painter type and its fields should carry descriptive names, so anyone reading or changing the invalidation logic can see what each piece of state means.

Right now `DrawableCallbackBridge` holds a `vm` painter. In `invalidateDrawable` it bumps the integer in the `MutableState` at `ckK`, so every invalidation yields a new value. It then reads the drawable from `cU`. It packs the intrinsic width and height into a size, falling back to `Size.Unspecified` when either is negative. Last, it writes a `Size2` wrapping that size into `IKvgi`. None of those names say what they hold, so from this file alone I can only tell their roles by how they are used. I am renaming the type to `DrawablePainter` and the fields to `invalidateTick`, `drawable` and `intrinsicSize` to match those roles. I rename rather than just add comments because the names spread to every caller.

Behaviour must stay exactly the same: the counter increment, the negative-dimension check and the stored size value. The painter class itself and every other reference to `vm` or its fields elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that an invalidation still increments the tick by one. It should also check that a drawable with a negative intrinsic dimension still yields the unspecified size.